getSquareFromAscii in ChessBoard turns algebraic squares like "e2" into indexes using the bare numbers 97 and 56, and its comment has to explain what those numbers stand for. The conversion should read plainly as letter and digit arithmetic, with the same results as today.

Today getSquareFromAscii returns -1 when isSquare rejects the input. Otherwise it takes the column as the first character minus 97 and the row as 56 minus the second character, and returns row*8+col as a byte. The comment has to explain that 97 is 'a' and 56 is '8'. That works, but the numbers hide the meaning, and anyone checking the file-and-rank mapping has to look up ASCII codes. Char literals are exactly those values, so writing 'a' and '8' in place of the numbers leaves the result unchanged. Nothing else needs to change, and I can drop the part of the doc comment that explains the magic numbers.

A test should pin the current mapping: "e2" gives 52 as in the comment, and the corner squares "a8" and "h1" land at the two ends of the 0 to 63 range. Input that fails isSquare must still return -1, and extra characters after the first two must still be ignored.